Code across the app reaches the shared logger in several different ways: getInstance(), getLogger(), getLoggers(), a default property, default(), and a lambda-style debug. The enabled check is likewise spelled as isLogEnabled(), a property isLogEnabled, or isDebug(). Logging calls should go through one consistent way of getting the logger and checking whether logging is on, so call sites read the same and keep compiling.

In this preview fragment, three log calls sit inside Logger.isLogEnabled() checks and fetch the logger through Logger.getInstance(): two debug calls (the path list and the initial position) and one warn for an empty path. Elsewhere the same Logger is fetched as getLogger(), getLoggers(), the default property, or default(). The enabled check is also written as a property, isLogEnabled, or as isDebug(). That mix suggests the Logger surface is being narrowed to a single accessor. I'm standardizing on getDefault() together with the isLogEnabled() call, which is already the most common check form. I'm not keeping aliases, since that would preserve the inconsistency.

In this file the checks already use isLogEnabled(), so only the accessor changes. The message strings, levels and the tip() call stay as they are. Other call sites need the same rewrite. That includes OrderConfirmActivity's lambda-style debug, which becomes a plain guarded-free call. It also includes the Wx action classes, which move from isDebug() to isLogEnabled(). Whether isDebug() and isLogEnabled() behaved identically still needs a look. The main check is that the project builds with no remaining references to the old accessors.